In the liquid teleporter's addToAdjTank, the local holding the neighbouring tile entity is named tilePipe. The neighbour may be a tank or a teleporter, not only a pipe, so the name misleads readers. It should be renamed to match what the method deals with. Behaviour must not change.

addToAdjTank finds the coordinates next to the tile on side `from` and fetches the tile entity there. If that tile is a TileTeleportLiquid, it returns 0, so liquid never passes directly between two liquid teleporters. Otherwise it hands off to Utils.addToAdjTank. The variable is called tilePipe, but the method is about filling an adjacent tank, and the only type checked is the teleporter itself. The name suggests that only pipes are expected, which is probably left over from copied code. I'll rename it to tileTank, which matches the method name and the ITankContainer side of the class.

This is a pure rename inside one method. The instanceof check, the return of 0 and the delegation stay the same. The energy teleporter's addToAdjPowerProvider has the same pattern, so I'll rename its local to tileReceptor at the same time to keep the two classes consistent. No new test is needed. Existing behaviour, such as adjacent liquid teleporters taking nothing, should still hold and compile unchanged.